The wizard UI tests repeat the same multi-step sequences almost line for line. The send test and the save test each go through device detection and into the configurator the same way. They each handle the save dialog with the same "Save as " step and the same date-based "Template…" name. Several workbench tests also drive the "Load profile" dialog by hand. Because of this duplication, a change to the wizard or to the template naming means editing every test. I want these flows written once, so each test only says what is particular to it.

Right now FWizardSendTest calls detect on the wizard and waits until the styled texts contain "FOX4". It then presses Next and waits for "Welcome to Configurator". After pressing Finish it opens the dialog titled FWizardTestSupport.TITLE and presses "Save as ". Next it builds the default name "Template" + month+1 + day-of-month from a Calendar and types "WizardSendTest" in its place. FWizardSaveTest does the same steps, apart from pressing Next instead of Finish before the save dialog. The code is copied, and the Calendar-based name is the part most likely to break in one copy and not the other.

I'll put two helpers in FWizardTestSupport. The first is openConfigurator(wizard, device, hardware). It calls detect, waits for the hardware name, presses Next, and waits for the configurator text. The second is saveAs(wizard, name). It waits for the save dialog, presses "Save as ", types the name over the date-based template, and returns the dialog Shell. I return the shell rather than also pressing OK because the save test still has to choose ".txt" before OK, while the send test presses OK straight away. I take the hardware string as a parameter instead of reading it from PfalDevice, since only the caller knows what the detection page should show. Finish versus Next stays in each test, because that is where the two really differ. The date name is still computed when saveAs runs, as it is now.

In this test, the imports of choose, detect, styledTexts, type and Calendar are no longer needed. dialog is still needed for the "Sending Commands..." shell. The save test can drop detect, dialog, styledTexts and Calendar, but keeps choose and type. The same cleanup applies to the load-profile dialog: a loadProfile(caption) helper in FWorkbench2Test. In FWorkbenchActionsTest this replaces setSelection(0) with a lookup by caption, "Empty profile", and I need to check that this is the caption of the first entry. Behaviour should not change. The existing tests passing unchanged in what they assert is the check.